When the recently viewed list or the favorites list is opened, another screen is opened over it, and the user presses Back, every ad appears twice. Searching the list then returns the same ad more than once. After returning from the back stack, each list should hold every ad exactly once, and search should behave as it does on first open.

RecentListFragment and FavListFragment keep their ads in fields, allAds and favAds, that belong to the fragment and outlive its view. When the fragment comes back from the back stack, its view is created again and the ads are fetched again. Each onResponse walks the stored ids (FavoritesManager.getAdIds or getFavoriteIds) and appends the matching ads to that field without emptying it first. The second load therefore stacks on top of the first, and search filters the doubled list. The simplest fix is to clear the field at the start of onResponse, so each response rebuilds the list from nothing and keeps the stored order. Dropping already-present ads during the append would also work, but it would leave stale ads in place when ids are removed. Whether the adapter uses the same list object, or needs its own reset, still needs a look.

The test should cover both screens. It marks one ad viewed and favorites it, then starts each list and waits for one row. Next it replaces the container with an empty Fragment on the back stack, idles the main looper, pops the back stack, and waits for one row again. Last it searches "رستوران" and expects exactly one matching row, which shows the ad is not duplicated.